When someone is editing a form that already has an uploaded document and picks another file, the new file should be added after the existing one instead of replacing it or getting lost. Nothing in the tests checks this today. The photo grid's "picked items are appended and uploaded" behaviour is covered, but the document path is not. I want a regression test proving that a freshly picked file is appended alongside a previously uploaded document. Without it, a change to the file-upload handling could quietly drop earlier attachments.

The existing test class only exercises the photo grid. It checks that picked photos end up in the adapter with net paths and that ProjectUtil joins them with commas. FileUploadManager, which feeds a DocumentAdapter from the file picker's result, has no coverage here. The case I care about is an adapter that already holds a document known only by its net path, like one loaded from the server when editing. A newly picked local file must join that document, not replace it. I'm adding the test to this class rather than a new one because it already builds a BaseActivity through Robolectric and is where the upload managers are tested.

The test seeds a DocumentInfo with only setNetPath("upload/offer.pdf") and creates a real temp .docx file so the path exists on disk. It passes that file as a SearchFileActivityInfo in an ArrayList under the "list" extra. Then it calls onActivityResult with request code 101 and result code 8. I still need to confirm those are the codes FileUploadManager actually checks for the file picker, since a mismatch would make the test pass or fail for the wrong reason. The null third constructor argument is probably an optional listener, which is worth checking. The limit of 5 leaves room for the second item.

The assertions pin down two things. getValidItemCount must be 2, which probably excludes any add tile. The item at index 1 must carry the picked file's absolute path via getLocalPah, whose spelling is odd but is the existing accessor. Together they show the old document stays first and the new file is appended after it.